Plain-text files that contain non-ASCII characters, such as an accented "é", do not display correctly when opened in the Word viewer. Modern text files are usually UTF-8, so the viewer should show that text exactly as written rather than garbled.

The existing test, textFileOpensInTheWordViewerAsText, writes "Buy milk\nCall home" encoded as GBK. Those characters are all ASCII, so their bytes are the same in UTF-8 and GBK, and the test passes whichever charset the viewer uses. It never checks how non-ASCII bytes are decoded. The viewer's text loading, which still needs a look, probably decodes with GBK or the platform default, and that would garble UTF-8 accented characters. I plan to make the viewer decode text files as UTF-8. Guessing each file's charset would add heuristics, and they can misfire on short files.

The trade-off is that real GBK files with Chinese text will probably no longer read correctly. A UTF-8 byte-order mark may also need stripping so it does not show at the start. The test should write "Buy milk\nCall café" as UTF-8 and assert that the shown text contains it exactly. It should keep the checks that bottomLayout is GONE and that the recent-file entry uses ic_txt.